The multiplexed OMF locations dialog validates a redo log and control file location through a validator from the DBCA wizard package. The shared utilities should not depend on that package. The location entered in the dialog should still be checked, and an invalid one should still stop the dialog.

Today the check in MultiplexOMFLocationsDialog works out storageOnASM, which is true for ASM storage or for an upgrade whose clone attributes use ASM. It then passes the location and that flag to DatabaseAreaValidator.validateRedoAndControlFileLocation. The StatusMessages it gets back are then shown, and only the first message of the first failing row is displayed. That ties this util-side dialog to the dbca wizard validator. CommonVerifier already sits in the same util package and has a validateMultiplexLocations check that takes the context and a Vector of locations. So I call that with a one-element Vector built from Collections.singletonList(logLocation), and return false when it fails.

With msgs left null, the existing message-display branch no longer runs. Whether CommonVerifier reports its own error to the user probably needs a look. If it reports nothing, a bad location would fail silently. storageOnASM is no longer passed here, so I should check that the verifier reads ASM use from m_context itself. The DatabaseAreaValidator import goes. Collections comes in, and Vector presumably is imported already. A test should show that an empty location skips the check and that an invalid location returns false.